Banner ads stop working after the first success. Once one banner has been served, every later banner request is skipped until that banner is dismissed. Closing a native page is also broken when the bottom banner was shown after it: nothing comes back, and the newest remaining native page stays hidden. We want a served banner to let the next banner request go out, and closing a native page to bring back the newest remaining page, skipping the kept bottom banner. The tests should cover both, including showing and closing the same page again.

In `NativeAdManager`, `hasLoadBanner` keeps banner loads to one at a time. A request sets it, and only dismiss or failure clear it. `onAdPrepared` is empty, so after a banner loads the flag stays set and every later `ShowBannerAd` is refused. The fix is to clear the flag in `onAdPrepared` too. It still blocks a second request while one is loading, but a served banner no longer blocks the next one. I'll update the field's comment to list all three clear points.

The close path picks the last key in the `LinkedHashMap`, which is the newest page because `AddAdView` re-inserts on show. If that key is "banner_bottom" it returns early. So if a native page is shown, then the bottom banner, then another native page, closing the last native page leaves "banner_bottom" as the last key, and the older native page never comes back. I'll step back one key when the last one is "banner_bottom" and more than one key remains. That keeps the existing early return when the banner is the only entry. A more general search for the newest non-banner key would be broader, but the banner is the only kept page, so one step back is probably enough. Skipping it would only be a problem if "banner_bottom" could sit deeper in the map next to another special entry, and nothing suggests that.

In the banner test, the first request has an empty config and fails, which frees the next one. The second loads. The third is made while the second is still loading and should get no ad view. After the prepared callback runs, a fourth request should load. The prepared callback is probably delivered through the looper, so the test needs `idle(0)` before the fourth request and before the assertions. The single-banner size test probably needs the same idle before it reads the id map. I'll check the four frames one by one, with messages explaining the last three.

In the native test I'll show p1, then the bottom banner, then p2, so the banner sits between them in insertion order. After closing p2, p1 should be back and its ad requested again. Showing and closing p2 a second time should again leave p1 on top, to pin down the repeated case. Closing the banner should still hide it, as before.